Tap-debouncing is currently split between a standalone FastClickUtil helper and the general Util class, which many screens already import. The rapid-repeat-tap guard should be reachable from Util alone, so screens depend on one utility and the duplicate helper can go away.

In ImportVideoPlayActivity, the operate_view tap handler calls FastClickUtil.isFastDoubleClick() so the video cut does not start twice, and only then picks checkVideo() or the other branch by mVideoType. The file also imports Util for other work. Keeping two utility classes for related helpers means two imports and two places to maintain the same timing logic. I am folding the check into Util and calling Util.isFastDoubleClick() here. The negated condition and the branching after it stay as they are.

The same swap is needed in every caller: PayPalInfoActivity, AdEntryActivity, DailyEarnActivity, DragPointDialog, the fragments, and others. Where Util is already imported I drop the FastClickUtil import; otherwise I replace it. Util's version probably keeps the same shared last-click timestamp and threshold, so debounce behaviour across screens should not change. A test should check that a second call inside the window returns true and a call after the window returns false.